Across the codebase, Java classes call null-check and equality helpers through a class imported as tb.Intrinsics, using terse single-letter methods (g, f, b). The names tell a reader nothing and tie the code to an unclear local helper. Calls should go to the standard Kotlin runtime Intrinsics with its descriptive method names, so checks read plainly and behave in the documented way.

Right now EditModeItem and several sibling classes (AdBannerPlugin, TableItem, ComponentRegistry, VideoMediaItem, ViewModelActionHandler) import tb.Intrinsics. They call Intrinsics.g for parameter null checks, Intrinsics.f for checks on values returned from calls like getString(...) or Uri.encode(...), and Intrinsics.b for equality. The argument strings make the meaning clear. g is always paired with a parameter name such as "context", "view" or "editModeEnabled". f is paired with an expression label like "getString(...)". The code already uses kotlin.jvm.functions.Function1 and kotlin.Lazy, so the standard runtime is probably on the classpath.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map g to checkNotNullParameter, f to checkNotNullExpressionValue and b to areEqual. I'm keeping the argument strings exactly as they are, so any exception messages still name the same parameter or expression. I'm not writing inline null checks or Objects.requireNonNull instead, because the standard Intrinsics keeps the current behaviour and messages in a single mechanical change. Every file that imports tb.Intrinsics has to move together, including ones beyond these. After that I need to check whether tb.Intrinsics has other callers, or other methods still in use, before deciding whether it can go. A test should pin down two things. Passing null for a checked parameter such as the view in onBind should still throw, and the message should still name "view". areEqual should treat two nulls as equal, just as the refresh comparison relies on.